On the camera screen, the preset list and the white-balance preset list are held as plain objects, so nothing can tell them to redraw after a preset's values change, to lay out again after presets are added or removed, or to drop the selection of a deleted preset. The lists then fall out of step with the stored presets.

Today PresetPanel knows how to redraw its entries (refresh), lay its list out again (refreshPresetList) and end editing after a save (onPresetSaved, with onGpuPresetSaved delegating to it). But CameraActivity types presetAdapter and wbPresetList as Object, so its code cannot reach any of that. I am retyping both fields as PresetPanel. I am also giving the panel adapter-style entry points: notifyChanged for changed values, reload for added or removed presets, and clear after a delete. Those names probably match how callers already address these holders. That seems better than rewriting every caller to use refresh or refreshPresetList directly. I still need to check those callers.

The new clear turns editing off, deselects every child and then calls refresh. With editing off, no row keeps showing the activated edit state. notifyChanged and reload only forward to the existing methods. The class comment needs to describe these mappings. A test should check three things: after clear, no child is selected and editing is false; notifyChanged redraws without relaying the list out; and reload relays it out.